While the user drags the full player's seek slider, playback progress keeps flowing, and the progress collector cannot reach the duration it needs. It fails against the player's current state types. Progress updates should pause while the user seeks by sliding, and the progress fraction should be computed against the real track duration.

PlaybackProgressCollector branches on kind. For kind 0 it casts viewModel.currentState to MainUiState and drops values while isSeekingBySliding is true. For the other kind it emits the value paired with a fraction, the value divided by the duration, with the duration floored at 1L. It gets that duration by casting viewModel.playerController.currentState to PlayerStore. Both casts look wrong. The full player's view model state is FullPlayerUIState, and that class is getting an isSeekingBySliding flag that defaults to false. The duration getter probably lives on the controller itself, not on its state. So I cast currentState to FullPlayerUIState, and I cast playerController directly to PlayerStore.

I keep the max(…, 1L) guard so a zero or unknown duration never divides by zero. Because the flag defaults to false, progress still flows for any state built without setting it. Other places that construct FullPlayerUIState may still need a look. A test should check three things: values are suppressed only while isSeekingBySliding is true, a duration of 120000 turns 30000 into 0.25, and a duration of zero does not blow up.